On the browse tab, route 0 shows nothing today, so tapping a product goes nowhere. Users need a product page there with the gallery, price, cart controls, characteristics and reviews. They should be able to go back, open the cart and write a review from that page.

BrowseRouteContent switches on the route number. It handles 2 with FavoritesScreen, whose product click calls navController.openProduct(it.id). Route 0 has no branch, so a product route falls through and renders nothing. I am about to build the product page composable in the characteristics package. It takes onBack, onCart and onWriteReview and gets its view model from Hilt. This dispatcher needs a branch for 0 that hosts it. I will wire onBack to popBackStack so that back returns to whatever screen opened the product. For onCart I will reuse the existing CartNavigationActions(navController, 1) so the cart opens the same way it does elsewhere, and I will not navigate to a cart route directly. onWriteReview passes its Int through to openReview.

I still need to check a few things. The product id probably has to reach the view model through the back stack entry's arguments, because I am not passing entry to the screen. Route 0 also has to really be what openProduct targets. A test should open a product from favorites, confirm the detail screen renders for that id, and confirm that back pops the stack and the cart action reaches the cart.